When I send a gift in a live room, the gift effect or combo row never shows up in my own room. The IM echo of my own gift is dropped there, so the sender gets no feedback. A successful send should show the sender's own gift in the room at once, whether it comes from the gift panel, the bag or the quick-send button.

In GiftDialog2, the send path calls giftViewModel.sendGift and passes the result straight to handleSendResult, which ends the loading state. Nothing there posts the gift to the room's display. The room probably draws gifts only from IM messages, and the echo of the sender's own gift is dropped unless the entry data says selfSendGift. So the sender sees their balance go down but sees no gift. Rather than change how the IM filter works, I am building a LiveGiftEvent locally from the current user and the Gift and posting it through GiftSendHelper.notifyOwnGift. That feeds the same path the room already consumes.

In this dialog I wrap the observer. On isSuccess I call notifyOwnGift with gift.getCount(), then still call handleSendResult so the loading state and error handling stay as they are. A failed send posts nothing. The same call goes into GiftFragment2 with a count of 1 and into LivePlayActivity's quick-send. A test should send a gift and check that one combo row appears whose user id is the current user's.